The BMI screen crashes when a field holds text that cannot be parsed as a number, such as a lone "." separator. It also rejects a decimal comma like "70,5". Comma decimals should be accepted as dots, and unparseable input should show the usual snackbar instead of crashing.

In the calculation path, Bmi only checks for empty fields and then calls Double.parseDouble on the raw kg and cm text. So "70,5" or "." throws NumberFormatException and takes the activity down. I mean to replace commas with dots before parsing, and wrap the parse in a catch for NumberFormatException that shows the same R.string.tst snackbar the empty-field check uses, then returns. A lone separator stays unparseable after the replacement, so it falls into that snackbar path.

Comma weights can now reach the log, so the SqliteBmi max/min queries need to compare weights numerically with a comma read as a dot. The LogBMI chart needs to parse entries that way too. The SqliteBmi test then compares floats. Saving should probably take height from the last calculation rather than the live field. In BmiTest I want "70,5"/"175,0" to give "BMI 23.0", and "." in the weight field to produce the snackbar text.